Three problems show up on the question-bar detail screen. The follow-count text takes the theme colour, but the question list's loading indicator and the follow button's ripple do not, so they look out of place under a custom theme. When following succeeds the failure toast is not involved, but when following fails the server message or exception text is dropped, because only the unfollow failure gets the reason appended. And a sticky question-update event can crash the screen if it arrives before the question list adapter exists. All three should behave correctly.

In the theming block I compute themeColor3 and fall back to R.color.theme_color. Only tvQuanerioPlusFollowNum uses it right now. The question list lvQuanerioPlus1uestionList (an odd name, but the field is called that) and the follow button rvQuanerioPlusIsFollow keep their default colours. I'll set the list's loading colour and the button's ripple colour from the same themeColor3 right there, so they follow the same fallback. I'm passing 0 as the second ripple argument. I still need to check what that parameter means on the ripple view.

The toast bug is operator precedence. The `+` binds tighter than the ternary, so the expression reads as cond ? followFail : (unFollowFail + msg). When isFollow == 1 the user sees the bare follow-fail string and no reason. Wrapping the ternary in parentheses makes the suffix apply to both branches. This has to happen in both places: the non-success branch appending jsonObject.getString("msg"), and the catch block appending e.getMessage(). Note that e.getMessage() can be null and would then print "null". That is unchanged behaviour, and only now visible for the follow case too.

updateQuaneRioData is a sticky subscriber on the main thread. Because it is sticky, a pending UpdateAskBarQuestionSuccess can be delivered as soon as the activity registers, which may be before questionAdapter is built. With notifyAdapter true, that dereferences null. I'll add a null check for the adapter. The rest of the handler, the reload logic, still runs. That is fine, because the list will be filled when the adapter is set up anyway.

Tests should cover three things:
- A failed follow with isFollow == 1 shows the follow-fail text plus the server message.
- The same holds for an exception.
- Posting a sticky UpdateAskBarQuestionSuccess with notifyAdapter true before the adapter exists does not crash.